The lock screen activity talks to the Umeng analytics and social-sharing SDKs through short, unclear names such as `g`, `h`, `n` and `a_2`. This makes it hard to read, review, or match against the SDK's documentation. The same naming runs through the other lock and share screens.

The activity should call the SDK by its real public names: `MobclickAgent`, `SHARE_MEDIA`, `SocializeEntity` and `UMServiceFactory`. Behaviour must not change, including session tracking on resume and pause, and the WeChat Moments share with its completion handling.

Right now `LockActivity2` imports `com.umeng.a.g`, `com.umeng.socialize.bean.h` and `n`, and `com.umeng.socialize.controller.a_2`. The social service comes from `a_2.a("com.umeng.share")`. `shareWeixin` passes `h.WEIXIN_CIRCLE`, and the listener's `onComplete` takes `(h, int, n)`. `onResume` calls `g.b(this)` and `onPause` calls `g.a(this)`. None of these names says what it is.

From how they are used, `h` is the platform enum, `n` is the entity passed back on completion, and `a_2.a` is the service factory. `g` is the analytics agent, and the order of its letters is easy to get backwards: `b` goes with resume and `a` with pause. That mapping has to become `MobclickAgent.onResume` and `MobclickAgent.onPause` exactly, or session timing breaks without anyone noticing. I'll keep `mController.b(...)` as it is, because this pass only moves the imports, the enum, the entity, the factory and the analytics calls. The `eCode == 200` branch inside `onComplete` stays as it is.

This can't be done in one file alone. `LockActivity`, the share helper `d`, `WebActivity` and `LockLeftShareActivity` reference the same types, and `shareFromJson` takes the platform enum as a parameter. Every caller therefore has to move to `SHARE_MEDIA` together, and the service key "com.umeng.share" has to stay identical so they all share one service.

To verify, the build should compile against the named SDK types. Resume and pause should still report analytics. A WeChat Moments share should still report and notify only on code 200, and the activity should still finish whatever the result.